Across the app, and in the settings screen in particular, view lookups are written as `(TextView) view.findViewById(...)` or `(ImageView) ...`. The casts are redundant now that `findViewById` is generic and returns whatever type the variable declares. They add noise, draw lint and IDE warnings, and make the view-binding code harder to read. We want these explicit casts dropped wherever the target type is already clear from the declaration. Behaviour must not change, so the cleanup stays low-risk and easy to review.

In the settings fragment, each lookup casts the result of `view.findViewById` to the declared type: the university name, user name and avatar in the header, `refresh_time`, `language_name` and `change_university`. Some lookups just below already skip the cast. One example is `textView = view.findViewById(R.id.settings_about_rate)`, which still compiles to a usable view. That mix suggests the project's `findViewById` is probably the generic `<T extends View> T` form. If so, the casts add nothing except warnings and visual clutter.

The fix is to remove each cast and let the type be inferred from the assignment target. Every affected variable already has an explicit type such as `TextView` or `ImageView`, so inference has a concrete target and the bytecode keeps the same checkcast at runtime. A mismatched layout would still fail the same way it does now. I'm not switching to `View` variables or adding helper lookup methods. That would change the declarations and make call sites lean on `setText` through casts elsewhere, which defeats the purpose. The null checks on `tv`, `uniTextView` and the `universidade != null` guard stay as they are.

The one case to watch is a lookup whose result isn't assigned to a typed variable, for example a result used inline as a method receiver. There, dropping the cast would infer `View` and break compilation. Every site here is a typed local, so that case doesn't arise. The same mechanical cleanup is going into the adapters, view holders and the home fragment at the same time, including multi-line `(EmptyRecyclerView) view` lookups, so those need the same review. There is no behaviour to test beyond a clean build. The key check is that the module compiles with no new warnings and that the settings screen still binds the university, user name, refresh time and language labels.